The parcel-tracking client always calls one fixed, hard-coded host. Its address can't be changed through app configuration, and local runs and tests can't point it at a server on the same machine. The base address should be configurable, with an override for runs and tests.

Right now the ExpressClient constructor builds its Retrofit instance with a literal base URL. The only way to change the host is to edit the code, and tests can't redirect tracking calls to a local stub. I want the address to come from a string resource, express_base_url, in the product module. A system property, "ixdelin.base_url", should override it when set and non-empty. That lets runs and tests target a local server without touching resources. Reading the resource needs a Context. I'll take it from BaseApi.getContext() rather than change the constructor's signature, so I probably don't have to touch the callers.

The old literal had no trailing slash. Retrofit wants a base URL that ends in "/" so relative paths resolve properly, so I'll append one when it's missing. The logic goes in a package-private static getBaseUrl(Context) so it can be tested directly. The R.string.express_base_url resource still has to be added to the module's strings. A test should pin down three things: the property wins over the resource, an empty property falls back to the resource, and the result always ends with a slash.